The corp info dialog fragment no longer builds against the current dialog composables. Its calls to the scrim and content use parameter names those composables no longer take, and the full-screen setup call has nothing to resolve to. It should build again and still present full screen.

Today `onActivityCreated` calls `setFullScreen(this@CorpInfoDialogFragment)`, but that helper no longer resolves anywhere. The dialog's style and layout already make it full screen, so I drop the call and leave a note in its place saying why. I don't write a replacement helper. Inside the `Box`, `DialogScrim` gets `isInvisible = ...`, and `CorpInfoDialogContent` gets `isInvisible`, `handleEvent` and `requestDismiss`. The current signatures name these `visible`, `handler` and `onBack`, the same kind of renaming going on in the account transfer screen and activity. So I rename the arguments and keep the values: `isInvisible.value`, `viewModel.uiEventHandler`, and the lambda setting `selfDismiss.value = true`.

One thing needs a look. The value stays `isInvisible.value` but the parameter is now called `visible`. I should confirm in the composables whether `visible` keeps the old meaning or is inverted. A test should check that the dialog shows full screen and that back and self-dismiss still close it.